On the order confirm page, a next-day member from the start data cannot be shown to use a coupon from start to finish. The start data includes coupon C2 (次日达满99减10元). When the coupon picker opens, its rows probably do not show that coupon's value, name and way correctly, and nothing checks that choosing it lowers the order. What should happen: with 7 eggs at ¥111.30, the member can pick C2 in the picker, sees the total become ¥101.30, places the order, is charged that amount, and C2 is marked used. This is the B13/B22 coupon path that users rely on.

The confirm page test helper `fill` always puts exactly 2 pieces of a good into the next-day cart. It then waits for `CartCounter.getTotalCount() == 2`, and also for the cart entity to change, because the singleton may still hold an earlier test's eggs. To reach the 99-yuan threshold of C2 with FG1001 at ¥15.90, I need 7 pieces. So `fill` takes a count, applies it to the good, and waits on that count instead of a fixed 2. `fillTheCart` keeps passing 2, so the existing tests behave as before.

The start-data setup is currently written inline in `startDataGoodsCarryTheirWeight`: start from seed.json, log in 13800000001, fill from store 0101, deliver home to 100001, then settle from the cart. The new coupon test needs the same steps with a different good and count. I'll move them into one private method that returns the settled page, so the weight test and the coupon test share one setup path.

The coupon side is where the real gap probably is. `CouponHelper` builds the picker's `DmOrderCoupon` by copying `couponValueStr` into the value, copying no name, and setting the way only from `eCouponWay.name()` when the enum is set. The back conversion likewise reads only the value string. For the start data's coupons this probably leaves the picker rows with an empty or wrong value, name or way. I'll route these three fields through accessors on `Coupon` in both directions, so a row reads as the settlement describes it and a chosen coupon comes back intact. Those accessors still need checking in `Coupon` itself. Carrying the name through is not optional: the test finds the row by the text 次日达满99减10元.

Choosing a delivery hour is also needed twice now. The existing order test taps the goods header, finds `VipSelectDeliveryTimeDialogFragment` by its class-name tag, and taps an hour. The coupon test must do the same before it can confirm. I'll pull this into a helper that returns the hour list, so the existing test can still assert its 13 slots (09:00-22:00). One tap may not be enough, because a click throttle from an earlier test's last tap can swallow it. The helper therefore keeps tapping the header until the fragment appears, and stops if `performClick` reports that no listener exists, so it cannot loop forever.

The picker runs as a separate activity, and Robolectric does not deliver its result back to the page. The test takes the next started-for-result intent from the page's shadow and builds `DmSelectCouponActivity` from it. It registers that controller in `opened` so it is cleaned up. It then checks that the rows hold C2, taps adapter position 1 and presses confirm. I expect position 0 to be the available header, 1 to be C2, then the unavailable header and C5. Finally the test hands the picker's result code and intent to the page through `receiveResult`.

The test should pin down four things. The total starts at ¥111.30 and drops to ¥101.30 after C2 is chosen. The new pay order records payAmount "10130", with the order counted relative to the pay orders that existed before. And C2's stored status becomes "2", which probably means used. Together these cover the picker's conversion in both directions, the settlement's recalculation and the backend's redemption.